In ListSection.getAdapter, the local variable that captures the section for the click callback is named parent8. The name is unclear and says nothing about what it holds. It should be renamed to describe that it is the section itself, with click behaviour unchanged.

getAdapter lazily builds a PagingAdapter with an anonymous BindContext. Before that, it stores `this` in a final local called parent8. In onItemClick, it reads ListSection.getListener on that local each time. If the listener is non-null, it forwards payload, itemViewHolder and pagingItem to onEvent; while the listener is null, the click is dropped. The name parent8 is misleading, because the value is the section itself, not a parent, and the numeric suffix carries no meaning. Renaming it to section makes the capture readable.

I am keeping this a pure rename rather than switching to ListSection.this. That keeps the explicit capture the existing code already uses and keeps the change minimal. The null check, the per-click listener lookup and the lazy adapter creation all stay as they are. Because behaviour does not change, a test that clicks with and without a listener set should keep passing. A test should confirm that such a click reaches onEvent only when a listener is present.